The topic helper class that binds the two row layouts is now named TopicHolderHolper, but the topic list adapter still imports and calls it by its previous name, TopicHolderHelper. The adapter no longer compiles, so the topic screen can't be built. The adapter should use the current class name and bind rows exactly as before.

Today TopicAdapter binds each row by reading getViewtype() from the item at that position. A type of 1 goes to ViewHolderHelper1 with the holder cast to TopicRecyclerViewItemTypeOneHolder. Every other value falls to the default branch, which calls ViewHolderHelper2 with a TopicRecyclerViewItemTypeTwoHolder. Both calls go through the helper's static methods and pass the context, the holder, the item and the click listener. The helper class itself has been renamed to TopicHolderHolper, including its TAG. The adapter's import and both static calls still use TopicHolderHelper, and that symbol no longer exists. The name is unusual, but it is what the class is now called, and I'm matching it here rather than renaming it.

I could add a forwarding class under the old name, but that would leave two names for one helper. Updating the import and the two call sites is the smaller fix. Only the class name changes. The method names, the arguments, the casts and the switch logic stay the same. Other places that reference TopicHolderHelper probably exist and still need a search. The check should be that the project compiles, and that type 1 rows still bind through the first helper while all other types bind through the second.